VsanDataProtectionRemoteTargetSiteInfo is declared as a plain DynamicData, not as a kind of VsanDataProtectionTargetSiteInfo. Callers cannot treat a remote target site as a general target site or read its targetType. Its string form leaves targetType out too. It should be a proper subtype, in every version binding and its implementation.

Today the VsanDataProtectionRemoteTargetSiteInfo interface extends DynamicData directly. That holds in the version20 binding and in the version12 binding. Its Impl extends DynamicDataImpl, and a comment there says that is why there is no targetType to print. In toString only the inherited dynamic data is printed, followed straight by the closing brace. Because of this, a remote site cannot be passed anywhere a VsanDataProtectionTargetSiteInfo is expected, and getTargetType is not available on it. The fix is to change the parent, in each interface and in the Impl, to the target site type. I should not copy a targetType field into the remote class, because the base already defines it and keeping the two in step would be needless work.

Other changes follow from this. The DynamicData imports become unused and the stale comment goes. toString now needs a comma after the dynamic property block, then a targetType line, then the closing brace. Any other version bindings and the type registration probably need a look to confirm the parent there as well. A test should check three things: an instance is an instance of VsanDataProtectionTargetSiteInfo, the targetType set on it round-trips, and toString ends with the targetType line before the brace.